The application class wires its version-check lifecycle listener through cryptic single-letter lifecycle calls (`n.h()`, `getLifecycle().a(...)`). Nobody can tell at a glance what is being observed or attached. It should plainly use the standard process-wide lifecycle owner and observer registration, so the wiring is readable and maintainable.

Right now `registerLifeCycleListener` calls `n.h().getLifecycle().a(lifeCycleListener)`, and `setLifeCycleListener` passes `n.h()` into `attachLifecycle`. Only the import `androidx.lifecycle.n` hints that `n.h()` returns the process-level lifecycle owner and that `a` adds an observer. The listener class is being moved to `DefaultLifecycleObserver` and `LifecycleOwner`, with `onStart`/`onResume` in place of the lettered callbacks. Once that happens, `attachLifecycle` expects a `LifecycleOwner`, and this class has to hand it `ProcessLifecycleOwner.get()` and register through `addObserver`. Keeping `n` would no longer type-check cleanly against the new signature. It would also keep the code unreadable.

The behaviour stays the same. `setLifeCycleListener` still does not detach a previously attached listener, and the comment there already says so. I leave that alone.

Other files probably still use the `LifecycleHost`/`LifecycleDefaults` types and need a look. A test should confirm that after `registerLifeCycleListener` the listener gets `onStart` when the process starts. It should also confirm that `isAppInForeground` reflects `STARTED` after `attachLifecycle`.